The painting screen has no process-wide place to read three things: the picture currently being opened (so it can be shown while loading), whether the flavour runs in light mode without fill effects or the colour-done animation, and whether the user is a subscriber.

Today the application class in com.norsalix.art only holds the process context and exposes it through getAppContext(). The painting screen, and probably other screens that open pictures, need shared state that outlives a single screen. One piece is the picture being opened, so the loading view can draw it. The other two are flags that decide which features the screen enables. I put these in the companion object as @JvmStatic members, so Java callers reach them the same way they reach getAppContext(). preloadItem is a single PreloadItem instance that callers fill in, not something recreated per screen.

isLiteMode and isVip are getters, not stored values. The LiteMode trait comes from PlatformFlags.trait. VIP comes from BillingViewModel.isPremium(context). Reading them on each call means a purchase made mid-session shows up without a restart. isVip depends on context having been set, so it must not be read before onCreate. A test should check that isLiteMode follows the trait and that preloadItem stays the same object across reads.